Several names in MonthlyReportActivity describe the wrong thing. The field that holds the database reference for the single employee node is named as if it pointed to a gallery, and is misspelled as well. The local string holding each generated spreadsheet's name is misspelled in three click handlers. Anyone reading the listener setup or the onDestroy cleanup is misled about what is being observed. I want these names to say what they actually hold. Behaviour must not change: the same path is read, the same listener is attached and detached, and the same files are produced.

The activity builds a path of the form AppUser/<uid>/Employees/<employeeId> from mAppUser.getUid() and mEmployeeId. It gets a DatabaseReference for that path and attaches employeeListener with addValueEventListener. That listener fires once with the current data and again on every later change. In onDestroy it checks the reference for null and, if set, removes the same listener. The null check covers the case where no user was signed in. The reference field is called mFirebaseGalaryReference, but nothing about this node relates to a gallery. The name is probably a leftover from copied code, and "Galary" is misspelled too. Someone tracing the listener lifecycle has to stop and work out what the field really points at.

I'll rename the field to mEmployeeReference, which matches employeeListener and the employeePath string it is built from. The field is used in four places that I can see: the declaration, the assignment from mFirebaseDatabase.getReference, the addValueEventListener call, and the null check plus removeEventListener in onDestroy. All four have to change together. If onDestroy kept the old name while the setup used the new one, the code would not compile, which is at least a loud failure and not a silent leak. I'll still search the class for any other use before finishing. Since it is a package-private field, I should probably also check that nothing outside the class reads it.

The three click handlers each build a spreadsheet name and pass it to DownloadFileUtill. Two are attendance reports, one downloaded and one shared, and one is a timesheet using mEmployee.getName(). They all use a local called filemName. I'll rename it to fileName in each one. Each is a local declared and used on adjacent lines, so the rename stays within its own handler. The string values stay exactly as they are, including "AttendanceReport_From", "TimeSheet_", "_To_" and the ".xls" suffix. The exported file names must not shift, because users may already have earlier exports saved under those names.

I considered whether to change more while I'm here. The existing comments note that each listener firing recounts today's month even after the user swipes to another one. That is a behavioural quirk, not a naming one, and fixing it would mix a logic change into a pure rename, so I'm leaving it. The DownloadFileUtill class name has a similar spelling issue. Renaming it would touch every caller across the project, so it is out of scope here. The other renames going on elsewhere in the codebase follow the same idea: names should match what the variable holds.

For edge cases, the only thing that matters is the null guard in onDestroy. When no user was signed in, the reference is never assigned, so the guard must stay intact under the new name and removal must still target the same listener instance. The Firebase path string itself does not change.

On verification, a build is the main check, since every use of the renamed field and locals resolves at compile time. A manual or instrumented check should confirm three things. Opening the report still loads the employee's data. The three actions still produce files with the same names as before. Leaving the activity detaches the listener, so later database changes no longer reach it.